The companion object of InternetPtrZoneResponse does not compile. Its per-field serializers array names the array type under a package where that type does not exist. The model and its serializer need to build again, and the zones list must still get its lazily created serializer.

The companion declares `serializers` with the type `kotlin.collections.Array<...>`. `Array` lives in the `kotlin` package, not `kotlin.collections`, so that name does not resolve. The compiler rejects the declaration, and anything that reads `InternetPtrZoneResponse.serializers` breaks with it. The fix is to write the type as `kotlin.Array`. Everything else on the line stays as it is: the element type, the `arrayOf` call, the two null slots and the `PUBLICATION` lazy for the string list.

I keep the fully qualified style rather than adding an import, so the line matches the rest of this declaration. I also keep the explicit type rather than relying on inference, because the serializer that reads this array probably depends on its exact shape. Nearby models are getting similar compile fixes, such as `kotlin.run`, but here only the array type needs to change.

A test should confirm that the class compiles. It should also check that `serializers` has three slots, that slots 0 and 1 are null, and that slot 2 yields a list-of-strings serializer which round-trips the zones field.